The catalog model uses different names for the same thing depending on where you look. Xtream and M3U loading fill fields like streamUrl, addedAt, expiry, isTrial and epgUrl (which actually holds a list). Meanwhile the stored library and the API exchange items and episodes with their own keys. Each source, the storage and the API need their own translation, and a mismatch silently drops data. I want one consistent set of field names for items, episodes, the account and the catalog, shared by every source, the stored library and the API.

Today the Xtream loader builds its Account with expiry (exp_date times 1000) and isTrial (is_trial equal to "1"). Live, movie and episode entries get streamUrl from streamUrl(...), series items get streamUrl = null, and movies and series get addedAt from "added" and "last_modified". The catalog gets epgUrl set to a one-element list built from the xmltv address. The M3U loader has its own quirks: Episode takes name, and live items carry epgChannelId and epgName, while Xtream already uses epgId for live items and title for episodes. Any code that writes these objects to storage or to the API has to map each property to a key by hand, and each name has to be remembered twice.

I am renaming the model properties so each matches the key used in the persisted and API JSON. That gives url, added, epgId, tvgName and title for entries, expiresAt and trial on the account, and epgUrls on the catalog. The serializer for Item and Episode then becomes a direct one-to-one mapping, with one format for both the library and the API. I could keep the old Kotlin names and translate only inside the serializer. That keeps two vocabularies alive, and the next source written against the model would probably pick one at random. Renaming also makes epgUrls plural, which fixes a misleading name, since the value has always been a list.

In this file the change is mechanical. The values, the ordering of the concurrent requests, and the cancellation behaviour stay the same. Only the named arguments change. Series items keep a null url because playback goes through episodes. Episodes keep their container_extension fallback to "mp4". Series keep last_modified as their added timestamp and releaseDate's first four characters as the year. Because these are named arguments, the compiler catches every site I miss. Still, the M3U loader, the library code and any UI reading streamUrl, addedAt, expiry or isTrial probably need the same rename. Each one needs a check.

Tests should pin a few things. An Xtream response maps stream ids to the right url for live (.ts), movie (its extension) and series episodes. added comes from "added" for movies and "last_modified" for series. expiresAt is exp_date in milliseconds. epgUrls contains the xmltv address. A JSON round trip of an Item and an Episode should return equal objects, including a null url and empty fallback URLs.